When a hub is open on its users tab, the list does not change if someone joins or leaves the hub while you are looking at it. You have to reopen the hub to see who is actually a member. The users tab should pick up joins and departures as they happen, so it reflects current membership without a refresh.

Today the hub screen fills its user list once, when it loads, and that list never changes afterwards. Core already turns server pushes such as hub messages and invitations into local broadcasts, but it has no case for a user joining or leaving a hub. So even if the server reports these events, nothing on the client reacts to them. I'll add two cases to Core's event switch, "hub_user_joined" and "hub_user_left". Each one rebroadcasts the event as an intent carrying the hubId and the skytag. HubActivity, or whatever adapter backs userListView, then needs to listen for these intents. When the hubId matches the open hub, it adds or removes the row for that skytag. I still need to check that part and the server side that emits the events.

Rebuilding the list from a new members request on each event would also work, but carrying the skytag keeps the update small and matches how the other hub broadcasts work. Edge cases: the listener must ignore events for other hubs, must not add a user who is already listed, and must not disturb the remaining rows. The test opens the WORK hub, where only demo is listed at first. It then has user 2 accept the invitation and later leave through FriendsMethods.callAs. It checks that alice#0002 appears and then disappears, and that demo#0000 ends up back in row 0.